The number adjuster widget crashes when the user taps the plus or minus button while the text field is empty or holds something that is not a whole number. Tapping either button should never crash. Invalid text should fall back to the last good value, and a typed number above the maximum or below 1 should be brought back into range.

Both click handlers read the current value straight from numberEdit with Integer.valueOf on the raw text. That throws a NumberFormatException for empty text, stray whitespace or letters, and nothing catches it, so the tap crashes. A typed value outside the range also passes through unchecked. For example, 500 with a lower maxNumber skips the increment branch. Zero or a negative number skips the decrement branch. Neither value is corrected before the field is rewritten.

I'll put the parsing in one private helper used by both listeners, so they can't drift apart. It trims the text, parses it, clamps it to 1..maxNumber, and returns curNumber if parsing fails. I keep the field text as the source of truth, as the existing comment describes, because the user may have typed a value before tapping. Using curNumber alone would throw that away. I also update the comment in the increment handler.

A test should cover an empty field, a non-numeric field, a field with surrounding spaces, and values above maxNumber and below 1, each for both buttons. None of these cases should crash.